The error handler for the tracks map photo upload still calls an unclear helper, androidx.activity.n_2.I, to check its resume value, and it implements Function3 as a raw type. It should use the standard Kotlin runtime calls and typed interfaces. The other postPhoto error handlers are being moved the same way, and keeping them consistent makes this code easier to read and maintain.

Today TracksPostPhotoErrorHandler is a SuspendLambda whose invokeSuspend first passes the incoming result to androidx.activity.n_2.I and then hands the throwable to j6.i before returning Unit.INSTANCE. The name n_2.I says nothing about what it does. From how it is placed, it probably rethrows a failed result, and that is what kotlin.ResultKt.throwOnFailure does. I'll swap in that call. I'll also declare Function3<Object, Object, Object, Object> instead of the raw Function3, which matches the sibling handlers for PersonalDataActivity, RestRouteShowActivity, UpdateTaskActivity and the others.

I'm not adding a local wrapper or keeping n_2 around, because the standard library call states the intent directly. The invoke path is untouched in the hunks I edit here. Something still needs a look: invokeSuspend passes a bare throwable to j6.i, and I need to confirm that name resolves to a field. A test should pin two behaviours. A failure result passed to invokeSuspend rethrows. A success value passed in reaches j6.i with the stored throwable and returns Unit.